When the filters dialog is reopened, the availability checkbox often shows the wrong state. It is driven by whatever value sits first in the applied filters, not by what the user picked. The value sent for availability can also disagree with the user's selection. The price slider may also fail to appear properly on reopen. Availability should follow the stored selection, and the price filter should rebuild cleanly every time the dialog opens.

Today the availability view decides its checked state by looking at `appliedVaules.get(0)` and comparing it to "false" or "true". It then flips `mFilterList.get(position)`'s selected flag to match. Index 0 of the applied values is not necessarily the availability entry, so another filter's value can check or uncheck the box. It can also overwrite the user's actual choice. The simpler rule is to trust the model: if the filter item `isSelected()`, check the box, otherwise clear both. The same idea applies when building the outgoing list. The code currently branches on `avaliability_checkBox.isChecked()`. That depends on the view existing and being current, and it is probably null or stale if the availability panel was never opened this session. I'll branch on `myfilterList.get(i).isSelected()` instead. The model is what the checkbox listener updates, so the "false" vs "true" value is still decided as the comment describes.

When the dialog is reshown, it calls `priceFilter(0)` again while the previous `rangeSeekBar` may still be attached and the `priceFilter` flag is still set. That probably leads to the slider being skipped or re-added to a parent. I'll detach `rangeSeekBar` from `seekBar_layout` when the layout exists and reset `priceFilter` to false first. A test should reopen the dialog with availability both selected and unselected and check the checkbox and the sent value. It should also confirm the slider shows exactly once.